When a smart light replies to a color query or command with fewer than four integer values, the code still reads four positions and throws an index-out-of-bounds error instead of handling the short reply. Short or partial replies should be treated like empty ones: defaults of zero in the command path, and the existing failure branch in the report path, without crashing.

In the command-result path, SmartLight reads switch, red, green and blue from getIntArgs() at indices 0 through 3. The only guard checks that the list is non-null and has more than zero entries. A reply with one to three values passes that check and then fails on the missing index. The report path does the same with getIntDatas(): it only checks for non-empty before building ObtainColorsResult from four positions. The root cause is that the guard tests for "any data" when the code actually needs all four values.

The fix is to require a size of at least four in both places. Short lists then fall through to the existing behavior: all four values stay 0 in the command path, and the else branch runs in the report path. I keep ">= 4" rather than "== 4" so that extra trailing values do not break a reply that is otherwise usable. I update the comment to say "fewer than four". Tests should cover lists of size 0, 3, 4 and 5 in both paths and assert no exception is thrown, with the correct values or the fallback.